The car telemetry packet classes for the different F1 game years carry bare numeric suffixes (3, 4, 5). Nothing in those names says which game year each one decodes, so readers of the packet handler, forwarder, replay parser and raw-data panel have to trace call sites to learn that the "3" class feeds F12019Data, the "4" class F12021Data and the "5" class F12022Data. Please rename them so each name states its game year. Behaviour, byte layouts and counters must not change, and the decode tests should keep passing against the new names.

Today there are three car telemetry packet classes whose names differ only by a trailing number: CarTelemetryPacket3, CarTelemetryPacket4 and CarTelemetryPacket5. The code around them shows what each one is for. In PacketHandler the CarTelemetry case that writes to SimFeed.getF12019Data() builds a CarTelemetryPacket3, the one that writes to getF12021Data() builds a CarTelemetryPacket4, and the one that writes to getF12022Data() builds a CarTelemetryPacket5. ForwardReceiver uses the same mapping under FEED_F12019, FEED_F12021 and FEED_F12022. The numbers say nothing about that mapping, and the other packet families are no help as a guide. They mix plain counters (CarStatusPacket2/4/5, CarSetupsPacket3/4) with year-named classes (CarDamagePacket2022).

I plan a pure rename to CarTelemetryPacket2019, CarTelemetryPacket2021 and CarTelemetryPacket2022, following the CarDamagePacket2022 style already in the codebase. I considered renumbering the whole family or renaming every packet type at once. Both would touch far more code and still leave the year implicit. Renaming only the telemetry classes keeps the change small and easy to review, and it makes the year explicit where readers most often get lost.

The static accessors stay exactly as they are, even though they are inconsistent: getInstanceCount on the 2019 class, getInstanceCounter on the 2021 class and getFrameCount on the 2022 class. The same goes for the STRING_ARRAY_LENGTH constant that FeedReplay uses when slicing values for the 2021 class. Unifying those names is a separate cleanup, and mixing it in would blur what this rename is. Constructors taking byte arrays or string arrays, reset(), fillTestData() and toBytes() are all unchanged. No byte offset or stride moves.

Every reference has to follow the rename:
- PacketHandler's three CarTelemetry cases.
- ForwardReceiver's per-feed streaming checks.
- RawDataPanel's three "Telemetry:" counter lines.
- FeedReplay's imports, its CarTelemetry cases and its javadoc comments listing payload counts.

Some of FeedReplay's wiring looks odd. parseF12018Packet constructs the 2019 class from Arrays.copyOfRange(values, 2, 612). The javadoc for parseF12021Packet names the class that becomes CarTelemetryPacket2022 next to the count 695. Once the names carry years, those pairings will look questionable, but I only rename the identifiers in those spots. Whether the pairings are correct deserves its own look; it is not part of a rename. Other files probably reference these classes too, so I will search the whole project for each old name before calling this done.

In the decode test I only swap the type names in four places:
- the 2019 frame test built around PacketHeader2 and LapDataPacket;
- the 2021 test with PacketHeader4, CarSetup15 and LapDataPacket3;
- the 2022 test with CarSetup16, MotionData and LapDataPacket4;
- the short-buffer test that gives F12019Data a 23-byte telemetry array and expects getBrakePercent to return 0.

The offset arithmetic stays untouched: 23 + PLAYER * 66 for 2019 and 24 + PLAYER * 60 for the two later years. So do the expected snapshot values (180.0/5/9/5, 250.0/7/3/8, 301.0/8/14/1).

Those tests are what pin the rename down. They still decode speed, gear and lap fields at the same offsets, and the truncated 2019 buffer still falls back to zero. If any of them needs anything beyond the type name, the rename has changed behaviour and I should stop and find out why. A clean compile of the whole project, with no remaining references to the old names, covers the production side.